The class-flow test steps cannot work with the tab strip on the class details screen, and they cannot tell how many items a list holds. The tab titles are drawn by custom title views, not text views, so reading the screen's texts never finds them, and tapping a tab by its text fails. Class tests need to read which tabs are showing, switch to one by its title, and check how many rows a list has. That lets them assert on tabbed content instead of guessing from visible text.

Today the class steps can create a class, wait for it in the list by text, tap it and wait for ClassDetailsNewActivity. Past that point they are stuck. The details screen has a tab strip whose titles are ClipPagerTitleView instances. These draw their text themselves, so app.texts() probably does not return them, and app.tapText cannot reach them. Lists are also a problem. Checking texts only covers rows that are laid out, so it cannot count rows reliably.

I will walk the current activity's decor view myself and collect every ClipPagerTitleView. From each one I read getText() to get the tab titles. To switch tabs, I find the view whose text equals the requested title, call performClick, and then let the app settle. If no title matches, I throw an AssertionError that lists the tabs that do exist, so a failure explains itself. I considered extending AppDriver's text collection to include these title views. I decided against it because it would change what texts() means for every other test. Keeping the helpers in ClassSteps keeps the change local. For counting rows, I cast app.view(listIdName) to RecyclerView and ask its adapter for getItemCount(). This counts every item the adapter holds, not just the visible ones, which is what assertions on data want. A null adapter would throw, and that is acceptable in a test.

The tab order follows a depth-first view walk, which probably matches the strip's visual order, but I should confirm it on the real layout. If titles repeat, tapTab clicks the first match. The class tests that call these helpers need to check that tabTitles returns the expected titles, that tapTab changes the shown page, and that rows matches the number of records seeded on the server.